Tapping any row in the burned-topics collection list ("查看解析") always opens the analysis view at the first question, whatever row was tapped. The user wants the view to open at the question they tapped, so they don't have to page through the set to find it.

Right now each row's click listener calls openBurnedTopics() with no arguments. That sets up TopicClient in analysis mode, hands the full topic list to TopicHelper.initTopics, and starts TopicActivity. The position in onBindViewHolder is never used. initTopics starts at the first topic, so every row lands at index 0.

The fix is to pass position into openBurnedTopics. Once initTopics has run, I call TopicClient.getInstance().setCurrentIndex(position). The order matters. If I set the index before initTopics, initTopics probably resets it back to the start. Each row maps to one entry in the list handed to initTopics, so the adapter position should be the right index. If that ordering ever diverges, the mapping needs a second look. A test should tap a row other than the first and check that TopicActivity's ViewPager current item equals that row's position. Row 1 giving item 1 is the natural check.